CompAppMgr sometimes misses the first activation status update. It only starts listening for changes to "int_activation_status" once ComponentsLoaded arrives, and the status can be set during that same broadcast. When that happens the app starts out unaware of its activation state. Registration should be in place before the status can first change.

Right now CompAppMgr registers for "int_activation_status" change notifications inside its handling of the ComponentsLoaded event, alongside "int_ServerConnection". CompActivationStatus sets the activation status when it handles that same broadcast. Components receive the broadcast in no fixed order, so if CompActivationStatus runs first, the value changes before CompAppMgr has asked to be notified. That first transition is then silently lost. It is a race that depends on delivery order, so it probably appears only intermittently.

My fix is to move the enableChangedNotification call for "int_activation_status" earlier, next to the existing registrations for "int_driver_name_cache" and "int_asset_name_slapp". Those already run before ComponentsLoaded. Reordering the event listeners would not help, because delivery order is not defined. I'll leave "int_ServerConnection" where it is and only update the comment there. The added comment should explain why this registration is early, so nobody moves it back. The handler for the change probably needs no edits, but I should check that an early notification doesn't reach it before the state it touches is ready. A test should have CompActivationStatus handle ComponentsLoaded before CompAppMgr does, and check that CompAppMgr still receives the activation change.